The driver registration screen doesn't fit the rest of the app. It logs its "screen shown" analytics event by reaching into internal pieces of the Firebase analytics object, through the `a` field and two imported classes with unclear names, instead of using the library's public logging call. That ties the screen to library internals that can change under us.

Its field and helper names also don't match what the neighbouring handler classes and the loading timeout use, so the screen and its collaborators drift apart.

The screen should log the same event through the ordinary public API and use the names the surrounding code expects. The user-visible behaviour must not change.

Right now `onCreate` builds a Bundle with the item name "Register Screen Shown" and the value 1.0. It then takes the `a` field of `FirebaseAnalytics.getInstance(this)` and types it as `s1_2`. Finally it calls `b` on that object with a new `j1_2` that carries the analytics object, a null, the ADD_TO_WISHLIST event name, the bundle and false. I can't tell what the null or the false means. That is part of the problem: the screen depends on an internal field and internal classes whose meaning isn't readable here. The public `logEvent(name, bundle)` on `FirebaseAnalytics` expresses the same intent directly.

I'll have the analytics object typed as `FirebaseAnalytics` and call `logEvent` with ADD_TO_WISHLIST and the unchanged bundle. The event name, the item name and the value all stay as they are, and so does the comment explaining that the screen view is deliberately logged under ADD_TO_WISHLIST. Anything downstream reading that event should see no difference. Once nothing refers to `y3.j1_2` and `y3.s1_2`, those imports go. I'm not wrapping the call in a helper, because one public call per screen is already as simple as it gets.

The second part is naming. The four EditText fields become `emailField`, `passwordField`, `schoolCodeField` and `nameField`. They are public, and the text watcher classes (`FormTextWatcher`, `RegisterDriverTextWatcher`, and the B and C variants) are handed the activity. They probably read these fields directly, so every reference in them needs a look. The static `resetRegisterUi` becomes `resetLoginUi`, and the comment next to `setCancelable(false)` must name the new method so it keeps pointing at the real thing. The other callers need checking as well: the loading timeout task and whatever handles the registration response probably call this reset. I could keep the old method as a delegating alias, but two names for one reset invites the same drift again, so I'll rename outright and fix the callers.

What stays the same is what the lines already guarantee. The views are looked up by the same resource ids. The progress dialog keeps its "Attempting to Register" message and stays non-cancelable. The reset still re-enables the back and register buttons, and per its doc comment it dismisses the dialog only when it is showing, so repeated calls do nothing extra. The about button listener and the order in which watchers are attached don't move.

Edge cases are few. The reset can be reached both from the timeout and from a response, possibly close together, and the "only if showing" guard has to survive the rename untouched. `getInstance(this)` is called with the activity as before, so the context passed to analytics doesn't change. Because these fields are public, any reference I miss in another class breaks the build, so a full compile across the project is the first check.

A test should pin down the following. Opening the registration screen logs exactly one ADD_TO_WISHLIST event, with item name "Register Screen Shown" and value 1.0. The register button stays disabled until the watchers enable it. Triggering the timeout path re-enables both buttons and dismisses the dialog, and calling the reset a second time is harmless.